When a supervisor opens a work order's detail screen, two fields are left empty even though the order holds their values. One is the responsible planner group/department. The other is the system condition. Supervisors need both to judge an order at a glance. The system condition should show its code, followed by its description when there is one.

The panel binding in PanelUtil fills the plant, technician and maintenance plant text views. It never sets txtResponsibleplannergroupdepartment, so that view stays blank. The technical-object panel fills the location/assignment and description views but never touches txtSyst_Condition. Each binding sits inside a try block that logs any exception through DliteLogger. I'll follow that pattern: one setText per view, inside the existing block, placed next to the related fields. The planner group comes straight from wo.getResponsiblPlannerGrp().

For the condition, the order carries a code in getSysCondition() and a description in getSysContitionText(). I'll show "code - text", but only the code when the text is null or empty, so the view never ends in a dangling " - ". I'm not guarding a null code here. That probably still needs a look against the data. The supervisor order test should check that the demo order's detail reads "1 - In operation" for the condition and "100" for the planner group, exactly as stored.